The in-app upgrade check compares version names as plain text, so an installed 1.9 treats a published 1.10 as older and reports "已经是最新版本" instead of offering the update. Versions need to compare part by part as numbers.

Separately, when a download cannot be written to storage (for example, a folder already sits where the APK should go), the progress dialog stays open, nothing reports the failure, and the user is stuck. A failed write should close the dialog, install nothing, and let a new check run, just as a failed download already does.

In `UpgradeManager`, the decision to offer an upgrade is `localVersion.compareTo(newVersion) < 0`. That is a lexicographic string comparison, so "1.9" sorts after "1.10" and no upgrade is offered. I'll add a private helper that splits both names on dots and walks the parts, treating a missing part as "0". When two parts differ in length, the longer one is larger; when they are the same length, they compare character by character. I prefer this to `Integer.parseInt` on each part because it cannot throw on a non-numeric part or on overflow. It also makes "1" and "1.0" equal.

The stuck dialog comes from `FileDownloadCallback.onResponse`. Any IOException while reading the body or writing the file is thrown out of the method, so the callback never hears about it. I'll wrap both the cacheable branch and the `openFileOutput` branch in a try that catches IOException, closes the stream quietly, passes the error to `callback.onFailure`, and returns. That way a write failure takes the same path as an error-page download.

Because that failure path now runs in more situations, I'll harden `DownloadProgressDialog`. `dismissDialog` calls `dialog.isShowing()` before its own null check, and `updateProgress` has the same problem, so both get a null guard.

I need two tests. The first installs as "1.9", serves "1.10", and checks that the upgrade dialog appears and the up-to-date toast does not. The second creates a directory at the `ECCWiFi.apk` file path, serves "2.0", confirms the upgrade, and checks that the progress dialog closes. After idling a few seconds, it also checks that no activity was started.